The TCP/IP printer connection, like the Bluetooth, SmartPOS and service connections, is full of bare numbers. The 1000-slot limit, the 0 that means "no connection", the connection type code 3, the 2000 ms read timeout, the unlimited write wait and the 1024-byte read buffer are all written inline. Nothing ties them to the same values in the sibling classes, and their meaning is not clear where they appear. These values should be named once and shared by every connection type, so they can be read and tuned in one place. Behaviour and return codes must stay exactly the same.

Right now `ConTCP_IP` sizes its socket table with a literal 1000. `abrir` rejects with -171 once `getNextSocket()` reaches 1000. It returns -172 when `getTipo()` is not 0, and it marks itself open with `setTipo(3)`. `fechar` resets the type with `setTipo(0)` on both the success path and the failed-close path. The socket gets `setSoTimeout(2000)`. The write thread is joined with `join(0)`, and `ler` reads into a `new byte[1024]`. The other connection classes repeat the same pattern with their own literals: 1000 slots, type 0 for "free", codes 4, 5 and 10, and their own timeouts and buffer sizes. The shared "free" value and the slot limit have to agree across all of them, because they all check one `getTipo()` that they all set. Nothing enforces that agreement today.

All these classes already extend `Conexao`, so I'll define the constants there. Every subclass then refers to them unqualified. The shared ones are `MAX_RECONNECTIONS` and `SEM_CONEXAO`. Each connection gets its own type code, such as `CONEXAO_TCP_IP`. Each transport also gets its own read timeout, write timeout and maximum return length, for example `TCP_IP_RTIMEOUT`, `TCP_IP_WTIMEOUT` and `TCP_IP_MAX_RETURN_LENGTH`. I prefer this to a local constant block in each class: the limit and the "no connection" value are really one value shared across the whole hierarchy. Per-file constants would keep the risk of them drifting apart.

The values must match the old literals exactly. That means 1000, 0, 3, 2000 and 1024 for TCP/IP, and 0 for the TCP/IP write wait. The write wait matters most. `join(0)` means wait forever, and the caller depends on blocking until the write finishes. A non-zero value would let `enviar` return while the send thread is still writing. So I'll reword the comment to say the write timeout is 0. The existing comments in `abrir` and `ler` still mention 2000 ms and 1024 bytes. That stays true only while the constants keep those values, so anyone changing them needs to update the comments too.

The same change has to go into `ConService`, `ConSmartPOS` and `ConBluetooth`, replacing their tables, type codes, timeouts and buffer sizes. The rest of the project probably needs a look for other places that compare `getTipo()` against raw numbers. Tests should pin down the behaviour, not just the names. `abrir` must return -171 once the index reaches the limit and -172 while another type is set. After a successful open the type should read 3. After `fechar` it should be back to 0, whether or not the close succeeded. The constant values themselves should also be checked against the old numbers.